When a held peer's capabilities are fetched through the controller's callback listener, the view is never told about that peer, so it can show stale capability state. Releasing the controller should also fully end its SIM-related subscription.

CapabilitiesController implements CallbackListener, but it does not react when that listener reports a fetched URI, so the view only hears about peers through onCapabilitiesUpdate. I will override onUriUpdated so it logs the peer and passes a single-element set to view.onUrisAvailable, the same way onCapabilitiesUpdate informs the view. I considered forwarding into onCapabilitiesUpdate itself. I decided against it because that method may carry other bookkeeping (the nearby code calls CapabilitiesManager.hasListener), and I have not checked whether that logic suits this path. The shouldUpdatePhoto flag does not change what the view is told.

In release(), the subscription is passed to the generic SubscriptionCleaner.unsubscribe. The field is probably a SIM manager subscription, so I will switch to the SIM-manager-specific unsubscribe, after checking that its signature accepts this field. Tests should pin down that onUriUpdated delivers exactly that one URI to the view, and that release() detaches the subscription.